The tab and button snippet tests only build each widget by hand with made-up data and a recording listener. They never check that the event details page (EDP) actually shows these snippets with its own data, or that the page's buttons lead anywhere. A screen could lose its tabs, show the wrong titles or break its buttons and every test would still pass. I want the page itself covered: the tabs it renders, its interactive row, and its booking and feedback buttons opening the right screen. The isolated checks that the page test makes redundant should go.

Right now every test in TabSnippetTest creates a snippet directly from `ctx` and feeds it hand-built data, and all but the type6 test record callbacks into `got`. `type2TabsSelectAfterLayoutAndReportTaps` checks that a DTTabSnippetDataType2 item marked selected becomes the selected tab after the main looper idles. `type6AddsItemsAtServerOrDefaultWidth` checks that InteractiveSnippetType6View uses a server width of 70 and falls back to `defaultItemWidth`. The OrderHistorySnippetType2 button and the HeaderSnippetHolder bottom button are checked only by their callbacks firing. None of this shows that the EDP screen hosts these widgets or that tapping them goes anywhere.

So I'll add one test that drives the real page. It launches the app with `A5App.launch()`, opens EDPFragment under the "edp" route, and collects the snippet owners from its `contentLayout` with `HomeRoute.pageOwners`. From there `owner<T>()` gets each widget by type, and `HomeRoute.tapOpens` says which fragment a tap opens. Since nothing outside this test file changes, I'm assuming these helpers already exist and work for other pages. That's worth a quick check before relying on them. Going through the page is better than wiring more fake listeners: a listener only proves the snippet forwards its click action, while `tapOpens` proves the page's handler turns that action into a navigation.

On the page, the TabSnippet should have tab 1 selected. I still idle the main looper first, because the selection is applied after layout, as the old type2 test showed. The type3 and type5 tab layouts together should read "Gold", "Silver", "Details". The type6 view should have two children, the first 70 wide, matching the old server-width case. I keep the fallback check by calling `setData` on that same view with container data that has no child-item width, then expect `defaultItemWidth` on child 0. The old test read child 1, but with a single item only index 0 exists. The ImageWithDescriptionViewHolder row on the page should open nothing, so `tapOpens` returns null. The order history's first button, its feedback button, the header's bottom button and the CheckBoxSnippetType5Container's bottom button should each open EDPFragment.

With that in place, some isolated tests become redundant. The type2 test keeps only tap reporting and the animation part, renamed `type2TabTapsReportAndAnimate`, and drops its selected item since selection is now checked on the page. `type3And5TabTapsAndOrderHistoryButton` loses the order history part and becomes `type3And5TabTaps`, expecting just `i3` and `i5`. The type6 test goes. In `buttonRowsHandTheirActions` I drop the HeaderSnippetHolder block, so its expected list becomes `null`, `act`, `row`. The checkbox bottom button stays there too because it is cheap and pins the callback value. Once the removed code is gone I need to tidy the imports: add HomeRoute, the `owner` extension and EDPFragment. I also need to confirm `assertNull` and `assertTrue` are imported.

The edge cases are mostly about ordering. Owners must be collected after the fragment's content is bound, which is why the test uses `binding!!`. The looper must idle before the selected tab is read. `tapOpens` has to handle a view with no navigation and return null rather than throwing. Using `is EDPFragment` keeps the button check independent of which event instance it opens.

What the page test should pin down is the link between page data and visible widgets: the selected tab index, the exact tab titles in order, the item count and server width, and the destination of each button. The small unit tests continue to pin the per-widget callback values.